The load-failed view binding depends on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding types. It should use the standard library contract and child-view lookup, like the other bindings, so it stays readable and interoperable.

Today `LoadFailedBinding` implements `p5.a_2` and finds its `tv_load_failed` TextView through `o8.g_2.u(id, rootView)`. If that lookup returns null, `bind` throws a NullPointerException naming the missing resource. The names say nothing about what they are. Callers probably treat the binding as a generic view binding. The helper plays the role of a child-view lookup, so I'm replacing it with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The argument order differs: `g_2.u` takes the id first, while `findChildViewById` takes the root view first. I need to swap the arguments exactly. The null check and the error message stay unchanged. The same switch applies across the other bindings, such as `EmptyBinding` and `SearchMoreBinding`. Some of them still name `a_2` in their implements clause after the import changes, so those need a look. A test should confirm that `bind` returns the TextView when it exists and throws with the resource name when it is absent.